When a file upload can't be prepared, or a downloaded file can't be written to disk, the error is only logged and the caller's callback is never invoked. The UI is left waiting forever. Callers need to be told about these failures so they can react.

In the upload path of FileInterfaces, a FileNotFoundException or any other Exception while building the request params is printed and logged, and then the method returns early. mCallback_V2 never hears about it. The download handler has the same problem. It writes binaryData through a FileOutputStream and only calls mCallback.onRequestFinished on success. If it catches a FileNotFoundException or IOException, it swallows it. Also, if write throws, the stream is never closed.

I'll keep the existing catch structure and have each branch report. The upload path will call mCallback_V2.onFailure with status 0, null headers and body, and the exception, because there was no HTTP response. The download path will call onRequestFinished(null, e.toString()), which matches the null-result-plus-message convention used elsewhere. I'll wrap the write in try/finally so close always runs. createNewFile and the FileOutputStream constructor can still throw before the inner try, but the outer catches cover them.

Tests should assert exactly one failure callback for a missing upload file and for an unwritable download target.